When a member orders a car whose deposit their account cannot cover, the order waits on the deposit screen while the car is held for them. If they back out of that screen, the car should not stay reserved with nothing happening. Leaving should first warn them with "返回后，您当前选中的车辆将不再保留". If they confirm, the car is released on the server, its deposit hold is dropped, no order is placed, and the screen closes. Once the order does go through, the deposit screen should also close, so the member cannot go back to it.

The deposit screen, InstantOrderFreezeFreezeDepositionActivity, is reached when the model's deposit is more than the member's deposit account holds. At that point a hold already exists for the car, keyed by a cstId in depositHolds. The existing tests cover the ways forward: recharging, UnionPay pre-authorisation, and a waiver on credit. None of them covers what happens when the member gives up. Probably back simply finishes the screen and leaves the hold on the server, so the car stays tied up with no order behind it. I also want to confirm that the success path finishes the deposit screen after it starts InstantWaitCarActivity.

I could release the hold silently in onDestroy. That would also fire on configuration changes and gives the member no warning. It is better to handle onBackPressed with a prompt, and only on confirmation call carshare/order/unbook with the held cstId, then finish. The dialog's confirm-to-leave control seems to be btnDisagree, which is an unclear name but is the button the shared dialog layout offers. The fake backend probably needs to handle unbook by clearing the matching entry in depositHolds. That still needs a look.

The new test signs in, reaches the deposit screen, and reads the cstId from depositHolds. It then presses back and checks the prompt text in tvDialogContentValue. After clicking btnDisagree and idling the looper, it asserts four things: the unbook request carried that cstId, depositHolds is empty, no order exists for car 2001, and the screen is finishing. The existing success test gains a check that the deposit screen is finishing after it hands off to the wait screen. The class comment gets one sentence saying that leaving the screen gives the car up.